When a member joins with the camera switched off, the meeting room shows the wrong state. The camera icon does not reflect the camera status, and the more panel's loudspeaker label does not follow the server's listening state. The two indicators appear swapped, and both should show what is actually true.

In MeetingActivity, setVideoStatus forwards its flag to RoomController.setMorePopSpeakerStatus. Meanwhile setAudioOutStatus forwards to enableCamera. The two calls are crossed, so a video change updates the speaker label and an audio-out change flips the camera icon. The presenter makes it worse: in its listening-state handler, right after the "主持人已禁止收听" toast path, it calls view?.setVideoStatus(status). That should probably be setAudioOutStatus. I could patch only the presenter, but the activity wiring itself is wrong, so I swap the two bodies so each method drives its own control. Then I point the presenter's listener at setAudioOutStatus. I'll check other callers of setVideoStatus and setAudioOutStatus to confirm they pass the meaning the new wiring expects.

A test should join with the 入会关闭摄像头 switch toggled, then open the MeetingActivity that the join starts. Once the presenter has its participant, it should assert that imgVideo shows meeting_icon_video_close and that the more popup's tv_loudspeaker reads 扬声器.